When someone picks "join muted" before entering a meeting, the app ignores that choice. The microphone goes live as soon as the audio session connects, so other participants can hear the person before they have a chance to mute by hand. The meeting screen should honour the choice and come up with the local microphone already muted. Any later mute or unmute should work as it does today. Joining without the option should behave exactly as it does now.

Right now `startSession` in `MeetingController` takes only the setup and a listener, so the controller has no way to learn that the user asked to join muted. `onAudioSessionStarted` only sets `started = true`, which means the microphone always starts open. I can't mute inside `startSession`, because the audio session isn't running yet at that point. The right moment is `onAudioSessionStarted`, once Chime reports that audio is live. So I'll add a `muted` parameter to `startSession` that defaults to false, so existing callers keep their current behaviour. It gets stored in a `joinMuted` field, and the audio-started callback checks that field and calls `realtimeLocalMute()`.

This callback also runs when `reconnecting` is true. I clear `joinMuted` before the first mute so that a reconnect doesn't silence someone who has unmuted since joining. I also set `ownMuteRequest` first, so that the resulting mute event is treated as the user's own action and not reported as a moderator muting them. `startSession` resets the flag on every call, which keeps a previous session's choice from carrying over.

`MeetingActivity` needs to read the choice from its intent extra "extra_join_as_muted" and pass it through. While I'm in these files, the screen-sharing lock now comes from `lockedScreenSharingSession` on the room, and both the role-change notification and the activity need to use it. A test should check three things. With muted=true, the first audio start triggers exactly one local mute and it counts as the user's own. A later reconnect doesn't mute again. The default call never mutes.